When more than one screen is open, a burst of network-change events starts a check in only one of them. Every other activity keeps a stale connection state and never runs its network callback. Each activity should still coalesce its own burst of events into one delayed check, independently of the others. Separately, calling hideInput when the keyboard is already hidden pops the keyboard open.

Today onEvent in BaseActivity guards the 500 ms debounce with Contents.Base_Bus, a static boolean shared by every activity. Each subscribed activity receives the NetworkChangeEvent, but only the first one to see it sets the flag and posts the delayed check. The others find the flag already true and drop the event, so their networkConnected never updates and hasNetWork never fires for them. The debounce belongs to each activity, so I am moving it into a private instance field, networkCheckPending, and deleting Base_Bus from Contents. Any other code that reads Base_Bus still needs a check. The test that waited on Base_Bus can instead idle the main looper, then advance it by 500 ms.

hideInput calls toggleSoftInput, which shows the keyboard when it is hidden. Switching to hideSoftInputFromWindow with the decor view's window token only ever hides it. A test should cover two things: two activities both receiving a single event burst and each running exactly one check, and hideInput leaving a hidden keyboard hidden.